Updating a channel that has no entry in the in-memory route map fails. This happens when the channel was created before the server restarted, or when its creation failed. The update dies on a null route, the channel is never brought up, and the error log shows only a bare message with no cause. Such updates should leave a working route that later updates and deletes can find, and creation failures should log their cause.

Right now onUpdate looks up routeMap.get(name) and immediately calls route.getId(). routeMap only holds routes built by this instance, so any channel created before a restart, or whose onCreate threw, has no entry. In that case the getId call throws a NullPointerException outside the try block, and nothing is rebuilt. The catch inside onUpdate also logs route.getId(), which would fail the same way. In onCreate the catch logs only the channel name and drops the exception, so it is hard to tell why a channel is missing in the first place.

The fix is to fall back to a fresh UUID as the route id when there is no stored route, and to keep the existing id otherwise. The stop/remove calls then operate on an id that is not in the context; I need to confirm they tolerate that rather than throw, which would skip the rebuild. After addRoutes I should put getContext().getRoute(routeId) back into routeMap, so that the new route, or the route for a previously unknown channel, is reachable by later updates and deletes. I also need to log routeId rather than route.getId() in the catch, and pass ex to the onCreate log. A test should call onUpdate on a fresh UseChannelDynamic with an unknown channel. It should assert that exactly one route definition exists and that the route map now contains the channel name.